The bonus screens turn raw coin amounts and risk level into credits by dividing by `MainGame.progressPercent`. That constant's name suggests a progress percentage, not the value of one credit, so readers can't tell what it means. Every bonus screen should read clearly as converting by the credit price, with the displayed values unchanged.

In the box bonus screen's setup, `totalWin` is `getRiskLevel()` divided by `MainGame.progressPercent`. The `intl_balance` label shows `getCoins()` divided by the same constant. So the constant really acts as the number of coins per credit. Its current name hides that, and someone tuning it might think it drives a progress bar. I want it to be `MainGame.creditPrice`, so the divisions say what they mean.

This rename has to reach every user at once. The key bonus, reel bonus, climb, pick, eye, bramevik and feature controllers all divide by it in the same way, and the declaration in `MainGame` has to change too. I'll need a project-wide search to confirm no stray reference stays behind, since any leftover would fail to compile. A plain rename keeps integer division and the value unchanged. A test can check that the balance and win labels show the same numbers as before for a given coin count.